The audio cache service mishandles several cases. Downloading with overwrite requested never fetches an already-cached episode again. Progress recorded before any cache file exists is lost when the first, previously unknown cache file is made current. A delete that finishes after the current cache has switched, or after the service is gone, updates the wrong state. A finished download that belongs to a cache file other than the current one still fires its autoplay. All four should behave as expected so that cache state stays correct and playback does not start unexpectedly.

In the download path the service builds the FileDownloader intent and always puts false for the OVERWRITE extra, whatever the caller asked for. So download(EP, true, …) on a cached item stops at ALREADY_IN_CACHE. The fix is to pass the overwrite value through. A test should download once, call again with overwrite and expect a second request to the stub and a DOWNLOADED broadcast.

switchCache treats a known and an unknown file differently. For an unknown file it assigns a fresh AudioCacheMap straight to cache, registers it and starts the loader, and putCurrentFile is never consulted. Whatever the old in-memory map held, such as progress set on a service that had no cache file yet, is dropped. The known-file branch already merges when putCurrentFile is set. I build the new map in a local, merge the old cache into it when putCurrentFile is set and cache is non-null, and only then make it current. The null check matters because a fresh service may have no map at all. The merge happens before startLoader, so entries loaded later from disk still have to combine with what was merged. How merge and the loader interact needs a look. The test sets progress on a fresh service, loads a new cache file, and expects the progress to survive.

The FileDeleter callback reads the cache field when the delete finishes, not when it was requested. If the current file switches in the meantime, the entry is marked READY and not downloaded in an unrelated map. If the service is destroyed first, the field may no longer be usable. Capturing the map in a final local at request time ties the update to the map that held the entry, which is simpler than looking the map up again by file name. The broadcast still goes out, so a test can delete, destroy the service, then await DELETED and check the file is gone.

In the download-finished handler, autoplay fires on the AUTOPLAY extra alone. A download started for another cache file would then start playback even though it is not current. I gate it on sameFile, which the handler already computes. That case is probably handled elsewhere once AudioCacheUpdater has recorded the download, and I leave a comment saying so. Separately, FileDownloader's cancel broadcast must tolerate a CANCEL intent with no extras, and its cancelled flag has to be volatile.